When the type list is reloaded from the first page, either because the cloud category changes or because of the second reload path further down, an earlier request that is still in flight can finish afterwards. Its rows then land in the freshly cleared list, so old or wrong-category items show up or get duplicated. After a reload, only responses to the newest load should reach the list.

Right now `getData` sends the cloud-hall request, and the success callback only checks `isDestory` before touching views. There are two places that reset the list. The first reads `could_id` from SPUtils, clears `dataDTOList`, sets `page = 1`, notifies `homeAdapter` and calls `getData`. The second, lower down, notifies the adapter, sets `page = 1` and calls `getData`. Neither of them cancels the request already in flight, and nothing in the callback ties a response to the load that sent it. So if a slow earlier request, possibly for the previous category or a later page, comes back after the reset, it fills the list that was just reset with stale data.

I'll keep an integer generation counter on the delegate and increment it at both reset points. `getData` captures the current value in a final local before building the request, and the callback drops the response when that value no longer matches, in the same place as the `isDestory` check. I'm not trying to cancel the request through RestClient, because I'm not sure its builder supports that, and a counter check is simple and doesn't depend on it. Page-loading calls that don't increment still share the current generation, so paging keeps working. A test should start a load, trigger a reset, let the old response arrive after the new one has started, and confirm that only the new response's rows appear.